The USB dispatch code in UsbRunnable is hard to read and review. Its constructor parameters and several locals use throwaway names (a, b, slow, pp, obj, filter, ctrl1, recv_buf2). The endpoint scan compares against bare numbers, and the 2 MiB receive limit is hard-coded twice. The header field passed to handlePacket is called a sequence number, but it is really the packet type. I want this code to say what it means, with the same runtime behaviour, so the next person working on the box protocol isn't misled.

Case 1 of UsbRunnable.run finds the interface's endpoints and keeps the bulk ones. It compares getType against 2 and getDirection against 128. Then it sends a config command and enters a read loop. Each pass reads a 16-byte header into ctrl1 and decodes four little-endian ints. It checks the magic and that the last int is the bitwise complement of the third. Then it reads up to 2097152 bytes into recv_buf2 and hands the third int, the buffer and the size to controller.handlePacket. The constructor takes a and b, and the small dispatch cases cast their arguments into locals named slow, pp, obj and filter. None of these names tell a reader what the value is.

The most misleading name is seq. The third header int is passed to handlePacket as the thing the controller switches on, so it is the packet type, not a counter. The checksum comment repeats the mistake by calling it "the complement of the sequence number". I'll rename it to type and fix that comment, so the header layout reads as magic, size, type and check. The buffers become headerBytes and payload.

For the literals I'll use the Android constants rather than adding comments. UsbConstants.USB_ENDPOINT_XFER_BULK is 2 and UsbConstants.USB_DIR_IN is 128, so the comparisons compile to the same values and need a new import. The 2 MiB figure appears as the buffer length and again as the upper bound on size. Those two must agree, or a large size could overrun readExact's target. I'll point both at FlowUtils.CACHE_LEN instead of adding a local constant, because the project already has one for this cache size. I still need to confirm that it is exactly 2097152 and an int, or the bound moves. The surrounding comment then names CACHE_LEN instead of the raw number.

In case 9 the locals become lifecycle and observer, since the code attaches a Listener to a Controller. The USB case already uses controller for the box controller. Each case has its own braces, so reusing the name is legal, but it confuses readers. Case 0 gets entries for the LongSparseArray, case 3 gets param for the UVCParam, and case 7 gets invoker for the BackInvoker. The constructor parameters take the same names as the fields they set, so the assignments go through this. explicitly.

None of this should change behaviour. The conditions keep their exact shape. The header check still accepts either magic and still requires checksum == ~type. Size still breaks the loop when it is below 0 or above the limit, or when a positive-size read comes up short. A size of 0 still skips the payload read and reaches handlePacket. A bad header still formats a message and continues. The keep-alive timing is untouched. Nothing outside this file changes. handlePacket's own parameter name may still say seq, and that is worth a look, but it isn't needed here.

A test should pin down the header handling around the loop. A header with either magic and checksum ~type reaches handlePacket with that type. A mismatched checksum is skipped without reading payload. A size of CACHE_LEN is accepted, CACHE_LEN + 1 and negative sizes end the loop, and size 0 still dispatches. Endpoint classification should keep treating only bulk endpoints as candidates, and assign IN endpoints to bulkIn and all others to bulkOut.